Encrypting a file with our own symmetric key does not fail cleanly. A missing source file, a missing output folder, or a block that the crypto service refuses (for example, an algorithm it lacks) should each make the call fail with the right error code. Instead, the code carries on. It may also leave an empty source file behind where none existed.

Right now, when the step before writing ciphertext throws an IOException (for example, when the output folder does not exist), the method sets errorCode -10700001 and then calls readAndWriteByBlock anyway. Inside readAndWriteByBlock, the source is opened with RandomAccessFile in "rw" mode. For a missing file in an existing folder, that mode creates an empty file instead of throwing. When it does throw, the catch only records the error and goes on with a null reader. Also, symmEncryptFile returns null when the service refuses a block, and that null goes straight into Base64.encode.

I plan to return right after setting the error in both catch blocks. I will open the source read-only, because we never write to it, and "r" fails on a missing file without creating it. In the block loop, I will stop as soon as signatureData is null, so the service's errorCode stays in place and is not overwritten. The tests should check three things. A missing source gives -10700001 and is not created. A missing output folder gives -10700001. A refused algorithm such as sm1 gives the service's code. Each of these should return null from symmEncrypt. I still need to check that the public method really turns these errors into a null return.